The transfer dialog's button panel and its answer handling use bare integers (3 for the button layout, 0 and 2 for answer codes). Readers have to guess what these mean, and the dialog could quietly break if the panel's values ever changed. It should state its intent in terms the panel itself defines.

TransferWindow builds its OKButtonPanel with the literal 3. In buttonPressed it compares answerCode against 0 for OK and 2 for Cancel. When the answer is OK, it reads the selected account. If none is selected it beeps and keeps the dialog open. Otherwise it clears wasCanceled and calls goAway. Cancel sets wasCanceled and closes. The comment next to the handler labels 0 as OK but never says that 2 means Cancel, and nothing documents what 3 selects.

I'll swap each literal for the matching named constant on OKButtonPanel: QUESTION_OK_CANCEL for the layout, and ANSWER_OK and ANSWER_CANCEL for the answers. This only works if those constants hold exactly 3, 0 and 2, so I need to check that in OKButtonPanel before relying on it. The control flow stays the same, and so does the existing comment. A test should confirm that OK with no account beeps and keeps the dialog open, OK with an account closes it uncanceled, Cancel closes it canceled, and any other code is ignored.